Saving subject-wise attendance is broken. The Java click listener behind the save button reads the fragment's student adapter, date, subject and request mode as plain fields, and the fragment does not hold them that way. The listener also imports MessageFormatter from a package it no longer lives in. The project fails to build at this point, so teachers cannot submit a subject-wise register. The save button should again collect every student row and post it with the date, subject and mode that are chosen on screen.

The listener builds one StudentAttendanceModel per adapter item. It reads fragment.attendanceAdapter, fragment.attendanceDate, fragment.subjectId and fragment.requestType as fields, along with classId and sectionId. AddSubjectwiseAttendanceFragment is Kotlin, and it keeps that state under its own names: listCallbacks, selectedDate, attendanceMode and subjectList. The fragment is gaining read-only Kotlin properties with the names the listener expects. Because they are computed getters, Java sees them as getAttendanceAdapter(), getAttendanceDate(), getSubjectId() and getRequestType(), not as fields. classId and sectionId are becoming @JvmField, so those two field reads keep working unchanged. MessageFormatter now lives in helpers rather than format.

I could make the fragment add backing @JvmField copies of each value, but they would have to be kept in sync with selectedDate and the other state. Reading through getters keeps a single source of truth, so I switch those four accesses to the getter calls and fix the import. The rest of the loop stays the same.

There are edge cases I keep in mind. getAttendanceAdapter() returns a nullable adapter, so a null would fail at adapter.items, as the field read would have. getSubjectId() gives 0 when no subject is chosen, and a save would then post subject 0. The Integer.parseInt calls on classId and sectionId still throw on non-numeric strings while the dialog is up. A test should check that a save posts one record per student, carrying the selected date, the first subject id and the current mode.